The CSV export of training records writes each record's training time multiplied by 60. This happens in the per-member export, in the appended score records and in the detection records. Exported files therefore show times 60 times too large, and they disagree with what the app stores and displays. The CSV should carry the training time exactly as it is recorded, with no conversion.

Each of the three CSV writers in this class builds a comma-joined line from a RecordItemData: the member export loop, the score-record append, and the "檢測" detection append. Every one of them passes Training_Time through getMinToSec, which returns min * 60. A comment in the member export says Training_Time is stored in minutes and written as seconds. The value multiplied here is probably already in seconds, so every exported time comes out inflated by a factor of 60. I want to confirm that against how the records are saved before relying on it.

The fix is to write item.Training_Time and record.Training_Time directly at all three sites. Once that is done getMinToSec has no callers, so I delete it along with the misleading comment. I prefer this to dividing somewhere else, because a single raw value keeps the CSV, the database and the screens consistent. Zero or short times need no special handling. Tests should read back the written CSV line and check that the time column equals the stored Training_Time, in both the member export and the detection output.